The TOS uploader no longer lines up with the rest of the cert SDK. Other classes are settling on one way to reach the request manager and the request factory, and on new locations for shared types. The uploader still uses the old accessors, the old result-code package and the old upload callback, so it falls out of step with its neighbours and probably stops building. After a successful upload it should still send the cert_verify_data_upload report the same way, and it should use the same conventions as the rest of the SDK.

Right now, once the object is in the bucket, the uploader builds a form request for cert_verify_data_upload. It gets the factory through RequestFactory.RequestFactoryHolder.getInstance() and calls createRequest. It reaches the manager through CertRequestManager.CertRequestManagerHolder.getInstance(). It wraps the caller's callback in a CertUploadCallback, and it imports ResultCode from common.result. The rest of the SDK is moving to a single CertRequestManager.getInstance() and to RequestFactory.Holder.getInstance(). There the factory builds requests through explicitly named builders, buildJsonRequest for JSON bodies and buildFormRequest for form bodies. ResultCode now lives under common.error. The uploader has to follow all of this.

I could leave compatibility shims on the old holders and on createRequest, but that keeps two or three ways to reach each singleton. That split is exactly what these files are cleaning up, where Companion, Holder and the nested holders are all in use. So I am switching the uploader to the new accessors directly. I am using buildFormRequest because this path sends a form body through postFormBody. I am also using the renamed upload callback, which says more plainly that it handles the verify-data report. Its constructor probably still takes the manager, the start time and the caller's callback, but I need to check that.

The request manager is fetched twice, once into a local variable and once for postFormBody. Both calls should return the same instance. Every ResultCode constant used in this file still needs a check against the new package. A test should confirm that the report goes out with req_key cert_verify_data_upload and the JSON req_data, and that it uses the factory's URL and headers. It should also confirm that the caller still receives the server's report response, not the upload result.